Restarting a compose activity with restart() should hand its result callback to the new instance only. Today the old instance keeps the callback while it finishes, so the caller may be notified early or twice. Also, waiting for the fade animation to stop leaves a background collector running in the activity scope, even after the wait ends or the waiting caller is cancelled.

In restart(), finish() runs while getIntent().onResult still holds the caller's callback. The new instance then copies that same callback. Both instances share it, so whatever finish() does with onResult can probably reach the caller from the instance being torn down. I'll read the callback into a local, set getIntent().onResult to null before finish(), and pass the local to the new intent. Params still carry over unchanged. The comment needs to say the callback is moved, not copied. A test should restart an activity, finish the new instance, and check that the callback fires exactly once with the new instance's result.

The fade wait uses suspendCancellableCoroutine and launches a snapshotFlow collector into scope. Once the animation stops it resumes the continuation and then calls awaitCancellation(), so the collector lives until the whole scope dies. If the caller is cancelled mid-animation, nothing stops the collector either. I'll keep the launched Job, have the collector cancel its own context right after cont.resume, and register cont.invokeOnCancellation to cancel the job. Tests should cover a normal wait and a wait cancelled mid-animation, and check that no collector job is left active in scope.